In OrdemServico, the local list that getProdutosByTipo builds and returns is named as if it held a service order, but it actually holds the order's products that match the requested destination types. The misleading name makes the method harder to read, so it should be renamed to describe its contents, with no change in behavior.

Right now getProdutosByTipo copies the given ProdutoTipoDestino values into a HashSet. It then walks this.produtos, logging each product's tipoDestino, and adds each OrdemServicoProduto whose product's destination type is in that set to a LinkedList called ordemServico, which it returns. The name suggests a single OrdemServico, yet the list holds products filtered by type. A reader of getMateriais, or any other caller that goes through this method, could easily misread what comes back.

I'll rename the variable to produtosDoTipo, a Portuguese name that matches the class's naming and says what the list contains. It is a purely local rename, so the signature, the set handling, the logging and the ordering all stay the same, and callers need no changes. The info-level log line is still there and could be cleaned up separately. Existing tests of filtering by type, if there are any, should still pass unchanged, which is the check that matters here.